The ad edit activity no longer builds against the rest of the app. Its imports and calls still use older names for the tab layout, app config, explain popup, the generated binding classes, the intent factories, the label and amount dialog listeners, the price calculators, the request callback, the tip dialog, event tracking and navigation. The small text-change handlers for price, price range, note and content also call backtick-quoted accessors on the activity that don't match anything it has. The screen must compile again and behave as before: same validation, same submit-button state and same error messages.

The activity still imports the custom TabLayout from the lib widgets, AppConfigManager, ExplainPopup and binding classes from a bare `databinding` package. It calls `newIntent` on GiftPaymentSingleChooseActivity and PaymentMultipleChoiceActivity, `setOnItemSelectedListener` on ChooseLabelDialog and ChooseExactAmountDialog, `onFail` on RequestCallback, `DialogUtils.showTipDialog`, `EventTracker2.trackAdvertisement` and `ActivityNavigator.startActivity`. All of these have moved to newer names. So this is a mechanical move onto the current APIs. I will keep every argument and every branch as it is. The 3006/3012/3013 codes still go to a dialog and every other failure still goes to a toast.

Two spots are more than a rename. First, the payment-time limits now come from `AppConfig.instance.tradeConfig()` through `maxPaymentTime`/`minPaymentTime`, with the same `adPublishType!!` and currency arguments. That call still runs after `adPublishType` is set in onAdvertiseDetailLoaded, so the ordering noted in the comment holds. Second, `initCalculator` builds either GiftCardPriceCalculator or GeneralPriceCalculator, each set up with `init`. The current code seems to have one `MinMaxPriceCalculator` that is set up with `update(tradeType, currency)` and read through `minPrice`/`maxPrice`. I'll keep the `when` on the template code so "GIFT_CARD" and "GENERAL" still give a calculator and anything else still gives null, and the `?.let` callers still skip work. I still need to check that the single calculator doesn't lose a gift-card-specific bound the old one applied.

The handlers are the real breakage. PriceChangeHandler, PriceRangeChangeHandler, NoteChangeHandler and ContentChangeHandler call backtick-quoted members like `access$getViewModel` and `access$refreshPublishState`. It is unclear what those were meant to resolve to, and nothing on the activity matches them. I could add wrapper functions with similar names, but that keeps a confusing layer. I'd rather have the handlers call the real members. They use `getPublishViewModel()`, which is probably provided by BasePublishActivity and needs a quick check. Then `minPrice`, `updateSubmitState`, `setGeneralMaxError` and `setGiftMaxError` move from private to internal. Internal lets the handlers in the same module reach them without making them public. The price handler now compares against `activity.minPrice` and turns "below minimum" into a gift max error. The range handler sets the general max error when both bounds parse and the max is not above the min.

The base class seems to expose its binding as `binding3`. The body uses `binding.` everywhere, so I'll add a private `binding` getter that forwards to it rather than touching dozens of references. `onSettingsClick` moves from `showPublishGuide()` to `showAdPublishExplainDialog()` with no arguments. The method in this class takes a view, title and content, so I need to confirm that a no-argument variant is reachable before relying on it.

Edge cases sit mostly in the handlers. A null editable must skip everything. Empty or non-numeric text parses to null, and that must never count as below the minimum. In the gift handler it must also leave the range flagged as an error. In the range handler, a null min or null max must not raise the general error. The boundary matters too: the gift path's range check flags an error only when min exceeds the new price, so equal values pass it. The general path flags equality as an error.

Tests should drive each handler with null, empty, non-numeric and numeric text. They should check that `updateSubmitState` runs after each non-null edit and that the gift and general error views turn visible or gone at the exact boundaries above. For the activity, a failure with code 3006, 3012 or 3013 should show the message dialog and any other code should toast. The payment-time limits should come from the trade config for the ad's type and currency.